When a runnable queued to run after language resources load throws, the failure is silently swallowed inside the language-load listener, leaving no trace anywhere. Failures should at least show up in the logs so they can be diagnosed, without letting the exception escape to the listener-notification code.

Right now the listener registered through addLanguageLoadListener calls runnable.run() inside onLoaded, wrapped in a try that catches Throwable and does nothing with it. That is deliberate: the exception must not propagate into whatever code notifies the listeners, probably because one failing callback would otherwise break the others. The cost is that a failed runnable vanishes. The caller gets no signal and nobody reading logs can tell anything went wrong.

I want to keep the containment and only add visibility, so I'll call MeegoLogger.error with a "Language" tag and a message naming runAfterLanguageLoaded and including the throwable's string form. Rethrowing or reporting back to the caller would change the contract, so it's off the table. The comment above the try also needs updating so it says the failure is logged, not dropped. A test should have a throwing runnable, trigger onLoaded, and check that it returns normally and that an error is logged.